Each clock on the alarm screen and on the puzzle screen keeps ticking on its own background thread after the screen is closed. Every visit that closes one of these screens leaves another thread that checks the time once a second, and these pile up for as long as the process lives. When a screen is destroyed, its clock should stop for good. A screen that closes before its scene was ever built should not crash.

ClockText starts a scheduled executor in its constructor. It fires every 1000 ms to refresh the displayed time, and nothing ever shuts it down. Its `running` flag does not end the thread either. AlarmActivity keeps its clock in `addButton`. PuzzleActivity builds its ClockText as a local in scene setup, so onDestroy cannot even reach it. The executor thread also holds the text and, through it, probably the scene. I'll give ClockText a stop() that calls scheduler.shutdown(). Ending the executor itself is better than toggling a flag, because a flag leaves the thread parked. PuzzleActivity needs the clock promoted to a `timeText` field.

The edge case is destroy before the scene exists. AlarmActivity guards with a null check on `addButton`. In PuzzleActivity I'll stop the clock inside the existing `scene != null` block. This relies on the clock being created with the scene, which I should confirm holds. For the test, I'll drive AlarmActivity through pause, stop and destroy, then read the clock's `scheduler` by reflection and assert isShutdown(). That pins down that destroy really ends the executor, and that a refresh-only flag is not enough.